When a trip push notice names a start and end time, the app currently ignores them. The local calendar marks and trips for those days should refresh. Tapping through to a type 1 or 2 notice should also open the trip screen reliably from the receiver instead of failing.

Right now MyReceiver parses start_time and end_time from the notice. When start_time is non-empty it enters a branch that does nothing, so the local tables keep stale marks and trips for the named days. I will call getDqtripSymbol1 there with entertainers_id and the two times parsed as longs. That reuses the existing refresh path rather than a new query. One edge case: the guard only checks start_time. If end_time is empty or not numeric, Long.valueOf will throw, so I need to confirm that notices always carry both times together.

For type 1 and 2, the receiver calls context.startActivity with launchIntent. A receiver's context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. MainActivity needs an onNewIntent handler so it shows the notice dialog when it is already in front. Tests should deliver a notice to the receiver, then check that the refresh for the given days happens and that the launched intent carries the flag and its extras.